The interview question dialog has a few small defects. Once the question number reaches two digits, the colour highlight in a question title lands one character early, because the offset assumes a one-digit number plus a dot. If an unknown question id is loaded, the question counter still advances, so the numbering skips. The dialog crashes when it is built without a flow. Also, the 500-character limit on text answers counts leading and trailing whitespace, even though empty input is already judged on the trimmed text. All four should be fixed so numbering and highlighting stay correct and the limit is applied consistently.

Right now the title highlight shifts `highlightColorStart` and `highlightColorEnd` by a fixed 2, which assumes a "N." prefix with a one-digit N. From question 10 to 99 the prefix is three characters, so the span starts one character too early and colours the dot or a digit. The highlight offsets refer to the bare title, so the shift has to equal the real prefix length. That is the digit count of `questionIndex` plus one for the dot. I'll compute it from `String.valueOf(questionIndex).length() + 1` and not hard-code a second case. That also covers three-digit indices. I'll update the comment to say "prefix length" and keep its worked example, which still holds for index 3.

In `loadQuestion`, `++questionIndex` runs before the `questionMap` lookup. A missing id returns early and leaves the current page on screen, yet the counter has already moved, so the next real page is numbered one too high. Moving the increment after the null check means the counter advances only when a page is actually shown. The comment should say that too. Separately, the constructor calls `this.flowBean.getFirstQuestId()` with no guard. If the flow is null it throws. Guarding that call leaves an empty container and no crash. Whether callers ever pass null probably needs a look, but the guard costs nothing.

For the text answers, the empty check already works on trimmed input, while `isOverLimit` gets the untrimmed string. An answer of real text plus padding can be rejected with "请输入500个字以内" even though its content fits. Passing the trimmed string to `isOverLimit` in both text-answer handlers makes the two checks agree. Whatever is actually submitted may still be untrimmed; I should check that path so the stored value matches the limit that was checked.

Tests should pin down these cases. At index 10 the span must begin right after "10.". Loading a missing id must leave the index unchanged, and the next valid page must get the following number. A null flow must not throw. Text that is within the limit once trimmed but over it with whitespace must be accepted.